The dialog helpers in the photocollage dialogs package use listener classes with names like DialogFactory$DialogBuilder$1 and InputDialog$Builder$2. The names say nothing about what each listener does. DialogFactory and InputDialog are built through public constructors that take an extra byte argument. That argument is ignored and only forwards to a private constructor. This makes the edit-collage screen hard to read and maintain. I want the tutorial and name-input listeners to have descriptive names, and the two classes to be built directly from their builders with no dummy argument. Behaviour should stay the same.

Today EditCollageActivity sets up the tutorial dialog by attaching DialogFactory$DialogBuilder$1 as the cancel listener, $2 to the close image and $3 to the OK button. Then it calls new DialogFactory(builder, (byte) 0). The name-input dialog works the same way. It wires InputDialog$Builder$1 and $2 to the positive and negative buttons and finishes with new InputDialog(builder, (byte) 0). In both classes the public two-argument constructor only delegates to a private one-argument constructor, and the byte is unused. Each call site has to pass a meaningless zero, and the listener names give no clue which button they belong to. That is the whole problem. It is about readability, not a functional bug.

The fix is to give each listener a name that matches its role: TutorialCancelListener, TutorialCloseListener, TutorialOkListener, InputConfirmListener and InputCancelListener. I also make the one-argument constructors of DialogFactory and InputDialog public and delete the byte overloads. I considered keeping the byte overloads as deprecated shims, but their only purpose is to reach the private constructor. Making that constructor public is simpler, and the call sites get cleaner at once. I also keep the listeners as top-level classes in the dialogs package rather than anonymous inner classes in the activity. That keeps them usable from the builder side and keeps the change mechanical.

Behaviour has to carry over exactly. The cancel, close and OK listeners for the tutorial all call markTutorialWatched on the AppPreferences for builder.activity. Close and OK then dismiss the dialog. The confirm listener shows a toast only when the field is exactly empty, so whitespace-only input still passes. Otherwise it calls confirmListener.onInputResult with the text, hides the keyboard and dismisses. The cancel listener always reports "No" and then hides the keyboard and dismisses. The activity only attaches the cancel listener when builder.cancelListener is non-null, so the listener can call it without a null check. Field names also move from val$builder to builder.

The old $1..$3 and Builder$1/$2 classes go away. DialogFactory$DialogBuilder$1 becomes TutorialCancelListener, and the InputDialog builder listeners are replaced the same way. Any other callers of the byte constructors or the old listener names still need a look and the same update. That probably includes DialogFactory.DialogBuilder and InputDialog.Builder themselves, if they construct these objects. The activity's imports change to the new names.

A test should pin down four things. Clicking close or OK on the tutorial marks it watched and dismisses it. Cancelling marks it watched without needing a dismiss. Confirming with an empty field leaves the dialog open and does not call the callback, while non-empty text reaches confirmListener unchanged. Cancelling delivers "No".